The OneDrive account model uses misleading field names. The Live SDK refresh token is kept in a field called an access token, and the sign-in cookies sit in a field called the user email. This invites misuse and confusion. The fields should be named for what they really hold, and the stored data should stay untouched.

Today `OneDriveAuthClient` overrides the LiveAuthClient preference hooks. It saves and reads the refresh token through `account.accessToken` and the cookies through `account.userEmail`. On clearing, it sets the email to "" and the access token to null. In `OneDriveAccount` these two fields map to the generic columns "extra" and "extra2". Nothing actually stores an email or an access token there, so the names mislead. Anyone reading `userEmail` as a display email would show cookie text.

I rename the fields to `refreshToken` and `cookies` and keep the column mapping exactly as it is. Existing rows then load without any migration. Adding new fields or columns would need a schema change for no gain. Every reference has to follow the rename: the auth client hooks, `loadFromCursor`/`saveToValues`, the class comment, and the assignment in `StorageActivity` after login. Anything else that reads these fields probably needs a look too. A test should save an account with a token and cookies, reload it from a cursor, and confirm each value comes back in the right field. Clearing should still give empty cookies and a null token.